The stock tests are brittle in two places. The license-page check depends on how many pages the pager keeps laid out and in what order, not on what the user sees. Nothing checks that the stock history screen still switches tabs after Android destroys it and rebuilds it from saved state. I want both covered, so that a process restore that breaks tab switching gets caught.

Today the pager test selects each page and waits until `pager.getChildCount()` reaches `Math.min(page + 2, 3)`. It checks the indicator dots, then compares `visibleText(pager)` with all three license strings joined together. That ties the test to the pager's offscreen page count and child order, which are layout details. I'll instead build the expected "아 第 %08d 號\n" string for the selected page and wait until `visibleText(pager)` contains it. The per-page dot check stays as it is, and the final whole-text equality goes. The test then pins what matters: each selected page shows its own license, and the dots follow the selection.

For the history screen, I need an activity that has gone through a save-and-restore cycle. The shared test base needs a small helper that sets up the activity and then recreates it. The points and coupons tests want the same check, so the helper belongs there and not in this file. On the recreated `RealStockHistoryActivity`, built with a null intent as before, I click `ll_realpoint_in`, take tab 1, and wait for its adapter to hold one item. That shows the click listeners and tab content still work after restore. Restored fragments or listeners may not rebind on their own, and this check is there to catch that.